Callbacks written against the message package's generic response callback (for example one typed as a list of nearby technicians or of contacts) do not get their data typed. The generic argument is lost on the way, so the reply is not converted into the declared type. The declared type argument should be honoured exactly as it is for callbacks that implement the base callback directly.

When findType meets a parameterized type whose raw type is not the base callback itself, it currently just recurses on the raw class. For a sub-interface such as message.HttpResponseEntityCallBack<T>, that raw class's generic interfaces only say HttpResponseEntityCallBack<T>. The argument found there is a type variable, not a Class or ParameterizedType, so the lookup probably ends in null, and List<LBSNearByUserInfo> or String is never seen.

The fix stays local. Before recursing, I look at the raw type's generic interfaces for the base HttpResponseEntityCallBack. If its argument is one of the raw type's own type parameters, I take the argument at that index from the parameterized type I already hold, and accept it only if it is a Class or ParameterizedType. In every case where no such type parameter is found, including a sub-interface that fixes a concrete argument, the code still falls back to findType(raw), so that path behaves as before. This resolves only a direct hand-on, not chains of several generic layers. Tests should check that a callback on the sub-interface with List<X> yields that parameterized List and that one with String yields String.